The manual-mode pumping log screen has a duration button in its layout, but there is no typed way to reach it from code. Screen logic needs that view exposed on the manual-mode binding so the button can be wired up like the other controls.

PumpingLogManualModeBinding is an abstract ViewDataBinding. It keeps final @NonNull references to its views: unit, sideAmountLabel, save and others. It takes them through a constructor whose argument order does not match the field order. unit comes fifth, after beginTime, and sideAmountLabel comes last. The constructor passes 2 to super, for two watched fields, status.editable and status.timerMode. Nothing in it refers to a duration button, so code that wants that control has no typed handle for it.

I'll add a public final TextView durationButton, marked @NonNull. It goes at the end of the constructor's parameter list, after sideAmountLabel, and gets assigned with the other fields. That keeps the existing argument positions stable. Any concrete subclass and its bind path probably need to pass the view in that last slot, and those callers still need a look. The watched-field count stays at 2. The timer-mode binding gains a similar trailing TextView. A test should check that a bound layout exposes a non-null durationButton that is the view from the layout, not some other TextView.